The handler that reads the stop and place name search answer (the GetStartEndPointResponse envelope) keeps its own copy of the SAX plumbing. It picks the element name by API level, buffers character data and trims it, just as the other travel plan parsers do through their shared base. Every fix to that plumbing then has to be made twice, and the name search parser can drift from the rest. It should go through the same shared element/text handling as its siblings. What it extracts must not change: Code, Message, and each Point's Id, Name, Type, X and Y.

Today TravelPlanHandler extends BaseSoapHandler and does the low-level work itself. In startElement it resolves the tag with TravelUtils.pickByApiLevel(qName, localName), resets a StringBuilder, and creates a new Point when the tag is "Point". characters appends into that builder. endElement takes the trimmed text and routes it. Outside a Point, Code and Message go to the LocationSearchResult. On the closing Point, the point is added and cleared. Inside a Point, Id, Name, Type, X and Y are filled. The package already has TextElementHandler, an abstract DefaultHandler whose subclasses implement start(name) and end(name, value) and share static field readers. So this handler is the odd one out, and I'll move it onto that base instead of, say, factoring a helper into BaseSoapHandler.

The routing logic stays exactly as it is. Only the hooks change: start(String name) creates the Point, and end(String name, String value) does the dispatch. The text buffer, the characters override and the imports of Attributes, BaseSoapHandler and TravelUtils all go away. I still need to confirm that TextElementHandler resolves names the same way across API levels. It must also reset text at each element start and hand end a trimmed value, because the old handler relied on all three. If the base kept text across children, a closing Point could see stray content. That is harmless here, since Point's end ignores the value, but Id or Name would break. I also need to check how it treats getResult and the response field, and whether anything else uses BaseSoapHandler.

The null-point guard is the subtle edge case. Code and Message are only accepted while no Point is open, and a Name outside a Point is ignored. A parser test should feed a small envelope with Code, Message and two Points of different Type values. It should assert that the code, message and both points come out in order with their id, name, type, x and y, and that surrounding whitespace is trimmed.